The screen-share tests leave shared state behind. LiveClassService keeps a static start request and a static start callback, and only the request is reset, and only before each test. A callback left over from one test can leak into the next test or into other test classes in the same run. There is also no check that a page loaded over plain http is refused when it asks to share the screen. Each test should begin and end with clean service state. A request from an untrusted page should be answered with NotAllowedError, with no consent prompt and no service start.

Right now the @Before method sets LiveClassService.startRequest to a fresh CaptureNeed(7, false, false) and then builds MainActivity. Nothing runs after a test. LiveClassService.startCallback is never cleared, so whatever a test installs stays in the static field for the rest of the run. The fix is to move the clean-up into a single reset() method that restores both startRequest and startCallback. I annotate it with @After and also call it from start(). That way every test begins from the same state and leaves nothing behind for other classes, whatever order the tests run in. Keeping it in one method means the two places cannot drift apart.

consent() fetches the ScreenShare JavaScript interface with a long cast through shadowOf(webView). Since I am adding another caller, I pull that into a small share() helper and use it in consent() as well.

The refusal test only covers the user cancelling the consent dialog. I extend it, and rename it to refusedConsentAndUntrustedPagesAreNotAllowed. After the cancelled consent, the test triggers onPageStarted with the same address over http instead of https, calls request("7", false, false) again, and expects an answer containing NotAllowedError. It should also pin down that no activity was started for a result, so no consent dialog appeared. The existing check that no service was started stays, and now it covers both refusals. The http case is the important one: a non-trusted origin must be stopped before any prompt is shown, not just answered with an error afterwards.

The NoProjectionType shadow carries @Override on its three-argument startForeground. That annotation probably does not hold against the ShadowService being built against, because that superclass likely does not declare this overload. So I drop @Override and keep @Implementation, which is what Robolectric needs. Its behaviour stays the same: it still throws SecurityException when the type includes the 0x20 bit. I also reword the comment in the idle-need case so it says more plainly that a need without capture still starts the default need and then stops. The assertions there stay as they are.